Nullness annotations across the codebase come from several differently named custom packages, all using Nullable2 and NonNull2. This is inconsistent, and standard tooling such as lint and Kotlin interop probably does not recognise them. Every signature should use the standard AndroidX nullness annotations instead.

RouteCacheInterceptor's resolve method marks its return value and its key, obj and field parameters with Nullable2, imported from a package simply called annotation. Other classes pull the same-named annotations from nullness or app.annotation. These custom annotations probably carry no meaning for Kotlin callers or lint, so the nullability contracts are only documentation. Switching to androidx.annotation.Nullable and NonNull makes them real platform types and gives one source. The alternative is to keep one of the custom packages and point everything at it, but that would still leave tooling blind to the annotations, so I'm not doing that.

Each swap is a mechanical import and annotation rename. Nullability stays exactly as declared: resolve keeps all four annotations nullable, and the field null check and k8ZHSixgjK7FtvZTH2Z7() logic are untouched. The other files need the same treatment. The build must have the AndroidX annotation dependency available, and the old annotation classes can probably be deleted once nothing references them. A compile of all modules is the real check.